The update-notice row uses short, unclear type names for several of its locals: the base and padded modifiers, the composition-local map, the cached icon vector, and the two button content lambdas. Anyone reading or changing this row has to look each name up before they know what a variable holds. That is a problem here because the comments already warn that moving content or swapping arguments breaks the row. The type names should say what each value is, and they should match the same types in the other screens. What the notice does and shows must stay exactly the same.

This composable asks `composer.O` whether to emit. If it does, it starts from the base modifier and pads it through `ka1.N` with 16, 8, 4 and 8. It builds a row measure policy, reads the local map from `composer.l()` and materializes the modifier through `s30.E`. Between `a0()` and `p(true)` it emits the icon, which is built once and cached in `s40.g`, then the "new version" text and two buttons. `fingerprint` drives the text button and `signature` drives the 40-unit icon button. Each of those values is declared with a name like `yu1`, `bv1`, `u82`, `o71` or `d20`. Those names say nothing, so a reader cannot tell a modifier from a lambda without jumping to the type.

I plan to give these types meaningful names across the project and update the declarations here to use them. `yu1` becomes `EmptyModifier` with its `INSTANCE`, `bv1` becomes `Modifier`, `u82` becomes `PersistentCompositionLocalMap`, `o71` becomes `VectorIcon` and `d20` becomes `ComposableLambdaImpl`. I could add comments next to each declaration instead, but the file already leans heavily on comments, and those go stale. A real type name is checked by the compiler and carries into every other use. Renaming only here and not at the type itself is not possible, because the declared type has to be the actual class.

The rename has to be the same everywhere. `ContentBlock` uses the local-map and empty-modifier types. `ActionLambda` caches icons in `h93.a` and `s30.f`, and its comments mention the old icon type name, so those comments need updating too. `BodyContentLambda` stores a modifier and a content lambda in its fields. Further files probably reference these types as well, and each one needs a look so nothing is left with the old names. Other unclear names in this row, such as `n71`, `hl2`, `bl` and `ax0`, stay as they are for now, so the scope remains a pure type rename.

Nothing at runtime should change, so compiling the whole project is the main check. A test or screenshot check should confirm that the notice row still renders its icon, text and two buttons. The text button should still fire the `fingerprint` action and the icon button the `signature` action. The icon vector should still be built only once and then reused from `s40.g`.